RectProgressView registers a pre-draw listener on the view tree observer when it is constructed and never removes it. A view created but never attached, or attached and then detached, leaves that listener registered, which can leak the view and keep running size updates it no longer needs. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener that reads getMeasuredWidth and the height, and recomputes heightPerPercent from getPerimeter() before each draw. Nothing ever removes it. Before attach, getViewTreeObserver probably hands back a temporary observer that gets merged into the window's observer on attach. After detach, the window's observer still holds the listener, so the view stays referenced and its callback keeps firing. The fix is to tie the registration to the view's attachment lifecycle.

I'll keep the listener in a field, preDrawListener, and create it in the constructor as before. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still valid. Re-attaching then registers it again, and it is never registered twice at once. Until the first pre-draw the width and height are still 0, and drawProgress draws nothing, the same as now. A test should attach, detach and re-attach the view. It should check that the sizes still update after re-attaching, and that the listener no longer fires after detaching.